The repositories cancel their pending Realm async transactions by casting each handle to an internal Realm implementation class. That ties the app to Realm internals, which may move or change between Realm versions. The cleanup should rely only on Realm's public API, with the same cancel behaviour.

The base class's close() cancels insertTask and deleteTask by casting each one to RealmAsyncTaskImpl from io.realm.internal.async and calling cancel(). Each call sits in a try/catch, and the field is nulled afterwards. The subclasses do the same with their own pendingTask fields, and DetailRepository also does it with previousTask. The fields are already typed as RealmAsyncTask, and cancel() is probably part of that public interface. If so, the casts add nothing except a dependency on an internal package. They would also throw a ClassCastException if Realm ever returned a different implementation.

So I call cancel() directly on the RealmAsyncTask reference and drop the internal import from each file, keeping the null checks and nulling. The try/catch blocks in the base class remain as they are. Every repository that imports RealmAsyncTaskImpl needs the same edit. A search for any other use of the class is worthwhile. A test should confirm that close() on each repository cancels its pending tasks and clears them to null, both when tasks are present and when they are absent.